On the home screen, a product row's departure-date strip keeps its last state when its list of timetables changes. If a row is given no dates, the empty strip should disappear. If the same row later gets dates again, the strip should reappear and show them, including the remaining-seat label such as "余20". Recycled rows must not stay hidden or show stale dates.

The date strip on a home row is a `HomeTypeTimeView`, found by id `rl_left` inside each list item. It takes its dates through `setTimetablesModels` and exposes them through `getTimetablesModels`. The test I am writing pins down the bug: when a row's timetables go from some to none and back, the strip does not track it. Rows are recycled as the list scrolls, so visibility has to follow the current list on every set, not only on first bind. Hiding only on empty is not enough. The non-empty path must set `VISIBLE` again, or a row that was once empty stays blank. The new content may be laid out through posted work, so the test should idle the main looper before checking the text.

The test opens home and copies the first row's timetables into a new list, because the view may hand back its own list, which clearing could mutate. It then sets an empty list and expects `GONE`. Next it restores the copy and expects `VISIBLE`. After idling the looper, it checks with `AppHost.texts` that "余20" is shown. That label depends on the test server's data for the first product, which still needs a look. The fix itself belongs in `HomeTypeTimeView`, and I should probably check whether its callers null-check the list before calling the setter.